Settings translations are read against the language list that refreshLanguages() returns. When that returns null, every translation is dropped. Translations should instead follow the languages the app has stored. When no languages are stored yet, the default language should still get its translation, so settings texts don't vanish.

MappedSettingsFlow builds a Settings.Translation for each entry in proto.translationsMap. For every entry it calls dataSource.languagesInteractor.refreshLanguages() and keeps the translation only if the returned list has a language whose apiLanguage matches the key. A null result drops all translations. The call also runs once per entry, so mapping a single settings proto probably triggers several refreshes. I want the mapping to read the stored list through observeLanguages().first() and not refresh from here.

The stored list can be empty, for example before onboarding's language step. In that case I fall back to a one-item list holding getDefaultLanguage(), so only the default language's translation survives. A null from the flow still drops everything. I need to import kotlinx.coroutines.flow.first and update the comment.

Tests should pin down three cases. A stored list keeps only the matching languages. An empty store keeps only the default language. A null flow value yields no translations.